When ProjectPdfPageFactory fails to create a page for kind 0 in createPage or kind 2 in createSimplePage, it silently hands back null. Callers then break later, far from the cause. A failed page creation should fail loudly and keep the underlying error.

Right now both the kind 0 branch of createPage and the kind 2 branch of createSimplePage call newPage(pdf) inside a try that swallows any Exception. doc_page stays null, and that null is returned. The comments even say this is on purpose: null on failure. The trouble is that a null Page probably gets used somewhere downstream, so the real cause, whatever newPage threw, is lost. The only symptom left is a later NullPointerException.

I'll wrap the caught exception in an IllegalStateException with the message "Could not create page" and keep the original as the cause. That way the methods' signatures don't have to declare a checked exception, which declaring or rethrowing it raw would force on every caller. I'll also update both comments so they describe propagation and stop promising null. Callers that check for null should be reviewed; some may rely on it. A test should make newPage throw for kinds 0 and 2 and assert an IllegalStateException whose cause is the original exception.